The sign-in/invite/jobs tests set up users in ways that no longer match what the app really produces. User documents are seeded with only a points field, but the admin dashboard reads the display name and photo URL from these documents too. The gift test's signed-in user also has no display name. On top of that, the helper that drives the external sign-in screen puts that screen through a full setup it never gets in real use. The tests should build realistic user state and drive the sign-in screen the way it actually behaves, so the jobs are tested against real data.

Right now the sign-in helper clicks the Google button, takes the started intent, and builds the target activity with Robolectric's full `setup()`, which runs create, start, resume and so on. Then it forwards the result code and result intent to the main activity. The sign-in screen gives its answer and finishes inside `onCreate`. Pushing a finished activity through start and resume is unrealistic, and it may trip lifecycle callbacks that expect a live screen. I'll build it with only `create()`, read the result from `hub.get()`, pass that to `receiveResult`, and then call `destroy()` on the controller so the activity doesn't leak into later tests. I'll add a short comment explaining why `create()` is enough.

The seeded user documents are the second issue. The referrer document and the gift user's document are both written as just a points map, merged. The admin dashboard reads displayName and photoUrl from user documents, and the app probably writes those fields when a user signs in. So a document holding only points is a shape the app never produces. Any job or screen that renders the user could fail or behave differently on a missing field than it would in production. I'll add one private helper, `profile(uid, points)`, that merges displayName "Gita", an empty photoUrl and the points. Keeping `SetOptions.merge()` matters: whatever the sign-in flow already wrote stays in place. I'll use the helper in both spots so neither drifts from the other.

For the gift test, the Firebase Auth user should also carry a display name that matches its document. I'll call `updateProfile` with a `UserProfileChangeRequest` that sets "Gita", which needs the import. I'm not waiting on the returned task. That's probably fine with the fake Firebase this suite runs on, but I should check that it applies synchronously or settles before the gift flow reads it. I could seed the name only in Firestore and leave auth alone, but anything reading `currentUser.displayName` would then still see null.

The existing assertions on points, gift costs and work names stay as they are. What the tests should pin down is that the referral bonus and gift redemption still work out correctly when the documents have the full profile shape. They should also show that sign-in completes through a screen that only went through create. I'll run the whole class to confirm that destroying the sign-in activity doesn't disturb `settle()` or the WorkManager checks.